After editing the signature on the edit-profile screen, the locally held user loses fields the server returned, such as sex. Saving one field should leave the rest of the signed-in user's profile intact in memory, so other screens keep showing correct data.

When profile data comes back from the server, AccountManager copies fields from the bean onto the in-memory user: nickname, avatar, sign, focus, follow, historycount and so on. Sex, age and birthday are not in that copy, so after a refresh they likely stay at stale or default values, even though the server has them. The fix is to copy bean.sex, bean.age and bean.birthday along with the others, in the same place. Separately, the filter that accepts a user response only checks for data with a non-empty uid. I also want it to require isOK(), so an error status that still carries a payload is not treated as a valid user.

For the test, in savesTheSignatureOnTheServer I set the signed-in user's sex to "1" before opening the signature editor. After saving, I check that the result intent and the server record hold the new signature, and that AccountManager's user still reports sex "1". This shows that saving the signature does not overwrite sex with a missing or empty value. Age and birthday go through the same copy path and probably deserve similar checks later.